The job repository no longer lines up with the rest of the data layer. Its return and parameter types use unclear short names where the API interfaces now use RxJava Single and OkHttp RequestBody/ResponseBody. It also imports Job and JobCategory2 from the wrong places and calls two list methods by names JobApi probably no longer has. The module is expected to build again with the repository speaking the same types and method names as JobApi, so callers get real Single and OkHttp types. Behaviour, endpoints and payloads should stay exactly as they are.

JobRepository is a thin wrapper. Each method forwards to the JobApi instance created from Retrofit. A few methods do a little shaping first: postJobAddress wraps JobDetails in JobWrapper, updateJobRequests builds UpdateCustomFieldsRequestWrapper, and updateJobDescription assembles a JsonObject by hand. Today the signatures return p_2<...> and take or return f0 and h0. The imports say these come from l.a and o, and it is unclear what they are meant to be. JobApi, UserApi and MiscRepository are moving to io.reactivex.Single, okhttp3.RequestBody, okhttp3.ResponseBody and the RxJava emitter types. Once they do, these signatures no longer match what jobService returns.

The model imports have drifted as well. The repository pulls Job from zuper.libraries.data.domain.activity and JobCategory2 from activity. JobApi imports zuper.libraries.data.activity.Job and zuper.libraries.data.activity.JobCategory. That means getJobDetail, the paged job list and getJobStatuses would declare a different element type from the one the service produces. submitJobRequest takes zuper.libraries.data.remote.dto.job.Job, and I want it to take zuper.libraries.data.remote.job.Job. I need to check that this is the type JobRequest actually wraps before relying on it.

The fix is to rename types mechanically, with no behavioural change. p_2 becomes Single and f0 becomes RequestBody for addJobNoteFromBody. h0 becomes ResponseBody for getJobCard, which matches the JobApi note that uploadJobCard returns the unconverted body while updateJobCard converts to ApiResponse. I could keep the short names behind typealiases to limit churn. That would leave the repository's public surface in terms no caller can read, and it would not match the interface it delegates to, so I am rejecting it.

Two delegations also change targets. The paged Single-returning list goes to listJobsPaged instead of getFilteredJobsPage. The suspend searchFilteredJobs goes to listJobs instead of searchFilteredJobsSuspend. I am assuming these are the names JobApi now exposes for the filtered list endpoints. I still need to confirm that the parameter order on each matches what is passed here: offset, limit, sortOrder and then the filter fields. A silent reordering of two String? queries would compile and send the wrong filters. The existing doc says some filter fields have no effect in the search path, and that should remain true.

Nothing in the request shaping changes. updateJobDescription still adds job_uid and job_description under a job object. A null description still goes in as a JsonNull member rather than being left out. addJobNoteFromBody still passes the caller's body straight through. Other callers of these repository methods that referenced p_2, f0, h0 or JobCategory2 will also need to switch to the new types. The project-wide search for those names is something I still need to run.

For tests, the most useful check is that the module compiles against JobApi with no type mismatches. Beyond that, a test with a mocked JobApi should verify that searchFilteredJobs and the paged list forward offset, limit and each filter field in the right positions. A test on updateJobDescription should pin the JSON shape, including the explicit null. A test on getJobCard should confirm it still yields a raw ResponseBody.